In ComputerCity's view setup, the local variables for the nearby filter, the smart-sort filter and the back button are still named household_nearby, household_geniusorder and household_return. The household prefix is misleading outside HouseholdCity. They should get neutral names, consistently across the sibling category screens, with no change in behaviour.

In intViews, ComputerCity looks up computer_nearby, computer_geniusorder and computer_return. It stores them in locals carrying a household_ prefix and registers the activity as their click listener. Judging by the names, this block was probably carried over from HouseholdCity. The prefix now suggests a link to the household screen that does not exist. The same copied names sit in ClothesCity, CommunicateCity, ChildCity, JewelryCity and HouseholdCity, so I rename them everywhere at once to nearby, geniusOrder and returnButton. I use returnButton rather than return because return is a reserved word.

This is purely a rename. The resource IDs, the casts and the setOnClickListener(this) calls stay exactly as they are. These are method locals in ComputerCity, so nothing else in this file references them, and the rename stays contained. In JewelryCity, household_geniusorder is a field, so every use of it in that class also has to be checked and renamed. I don't need a new test. The goal is that the build compiles and the three controls still respond to clicks on each screen.